The settings screen uses a hand-built row layout with manual padding and typography, and it looks out of step with standard Material 3 lists. Preferences should render as standard Material 3 list items, so spacing and typography stay consistent and less custom layout code needs maintaining.

Right now every preference goes through a private PreferenceRow. It is a Row with fillMaxWidth and 16.dp/12.dp padding. Inside it sits a weighted Column holding a titleMedium title and a summary, and an optional trailing slot that the switch variant uses. I want to swap this for Material 3's ListItem. The title goes in headline, the summary in supportingContent, and the Switch in trailingContent. The clickable and toggleable modifiers stay on the item. ListItem already brings its own padding and typography, so PreferenceRow can go. Keeping it as a thin wrapper around ListItem would add nothing.

In MainActivity the status title carries its own 16.dp padding. I'm dropping it so it doesn't fight the ListItem spacing. That makes the dp import unused and leaves Column as the only layout member in use, so Column becomes an explicit import. BiCleanerSelectionPreference currently wraps its content in a Box. I'll turn it into a plain block body, and I still need to check how the DropdownMenu anchors after that. A quick visual check should confirm the click and toggle behaviour and the switch state.